RadioCoverView is hard to read and maintain because its locals and parameters have meaningless names such as paramBitmap, localBitmap1, localRect2, localObject, localk and paramLong. It is hard to tell which bitmap is the source, which is the scaled copy and which is the old cover that gets recycled. I want the class to read clearly, with names that say what each value is, while the view behaves exactly as it does now. That means the same scaling, darkening, filtering, recycling order, fallback cover and cover loading.

Right now setFillCoverImage takes a bitmap and falls back to the subfm_default_radio_cover drawable when it is null. It draws that source into a new 160x160 ARGB_8888 bitmap and overlays black at alpha 76. It runs the result through BitmapFilter and stores it in coverBitmap. It then recycles the intermediate bitmap, sets the new background, and only after that recycles the previous cover. setRadioId looks up the Radio in radioStorage and, if the cover has a non-empty original URL, hands it to ImageLoader with a CoverLoadListener. The logic is sound. The problem is that the names hide it. With localBitmap1, localBitmap2 and localObject side by side, it takes careful tracing to see which bitmap is safe to recycle and when.

The names I'll use are source, scaled, sourceRect, scaledRect, canvas and paint for the drawing steps, and oldCover for the bitmap that gets recycled after the swap. The name oldCover matters most, because the comment about not drawing a recycled bitmap only makes sense if the reader can see that the held value is the previous cover. In setRadioId I'll use radio and coverUrl, and the parameter becomes radioId. The constructor's context parameter gets a plain name too. The catch variable becomes e.

I'm keeping this strictly to renaming and not reworking the method, even though the code invites it. The 160 size appears as literals in two places, and the null check on scaled can never fail because createBitmap just returned it. Folding those into constants or removing checks would be a behaviour review. It would make the refactor harder to verify, so I'll leave the structure and existing comments as they are.

Renaming the setRadioId parameter to radioId makes it shadow the field. The method already writes this.radioId = radioId and then reads this.radioId for the lookup, so the field is set before use and the result is the same either way. Nothing else in the method reads the bare name after the assignment, so there's no ambiguity. The unused byte parameter on the private constructor has an unclear purpose. I'll leave its name and signature alone, since other constructors in the class probably delegate to it.

The one non-rename change is dropping the ImageView cast on findViewById in the constructor. That only compiles if findViewById is the generic form that infers the type from the assignment. I still need to check that the project's compile SDK provides it; if it doesn't, the cast has to stay. Because only names local to these methods change, and the public and package-private signatures keep their types, no callers should need edits. I'll still search for any reflective or string-based use of these names just in case.

A test should confirm the behaviour is unchanged rather than anything new. Passing null to setFillCoverImage should still produce a background built from the default radio cover. Calling it twice should leave the first cover recycled and the second one set as the background, never the other way round. The scaled intermediate should be recycled while coverBitmap stays usable. For setRadioId, a radio with no cover, no original, or an empty URL should never reach ImageLoader. A valid URL should be passed through unchanged to displayImage with the cover ImageView.